The ZoneAlarm firewall collector's registry error handling is cluttered with redundant casts and an import that would become unused, which produce compiler and IDE warnings. The same warning cleanup is under way in other collectors. I want the code tidied without changing what the collector reports.

In the registry catch block, the collector casts `re` to `LocalizedException` five times: once to compare the message key with "HCVWU0000E", and four times to build the `errorMessage` from the key, catalog, default message and parameters. The declared type of `re` probably already exposes these accessors, because it is a `LocalizedException` or a subclass. That makes every cast a no-op, and each one raises a redundant-cast warning. I still need to confirm the declared type in the catch clause before I drop the casts. Once the casts go, nothing else in the file probably uses `LocalizedException`, so its import should be removed too.

Behaviour must not change. A missing key (HCVWU0000E) still produces the default row, keeping any values read before the failure and leaving the rest null. Any other key still replaces all table output with one error message. A test should cover both paths: a missing key yields one row with the values read so far, and another registry error yields exactly one error message with the original key, catalog, text and parameters.